ItemMenu3's actions can't tell whether the menu is showing its text view or which row is selected. Its accessors ignore the menu and return fixed values, and clearing text mode changes nothing. The actions should see and change the menu's real text mode and selection.

Right now ItemMenu3's static helpers are empty. isTextMode always returns false, getSelectedIndex always returns 0, and clearTextMode takes a boolean and throws it away. Any action that checks text mode or uses the selected row acts as if the menu were in list mode with the first row selected, whatever the user did. The menu already has textMode and selectedIndex fields, so the helpers only need to read and write them. I'm keeping them as static methods that take the menu, as they are now, so callers don't change. I'm renaming the parameters to menu and value and rewriting the comment to say which state these touch. closeMenu and refresh are staying empty for now.

The ItemGrid work happening alongside is a similar cleanup. Its content getter and clearer become the previous-screen ones that ResetAction13 now calls. A test should set text mode through clearTextMode and then check that isTextMode returns that value. It should also check that getSelectedIndex follows a selection that isn't the first row.